The enum fallback annotation and its adapter factory still refer to Moshi through short, unclear names such as h_2, h_2.d_2, u_2 and y_2.g. Because of this, readers cannot tell that these are Moshi's JsonAdapter, factory, Moshi and raw-type helper. Please express this code in terms of Moshi's real public API so it reads and builds alongside the rest of the JSON code, with no change in behaviour.

EnumJsonName carries a FACTORY that declines any type used with annotations. For any other type it takes the raw class, and if that class is an enum it reads the EnumJsonName annotation. When the annotation is missing it takes that branch, and otherwise it goes on to build the fallback adapter. Right now all of this is written against the unclear names rq.h_2, h_2.d_2, rq.u_2 and rq.y_2, with a method called a. The sibling EnumJsonAdapter is being moved to JsonAdapter, JsonReader.Options and the Json annotation, and the other files are moving to RxJava and Dagger names in the same way. So this factory has to match. If it doesn't, it will still extend a type the adapter no longer uses.

The mapping is direct. The factory type becomes JsonAdapter.Factory, a becomes create(Type, Set, Moshi), and y_2.g becomes Types.getRawType. I keep the existing control flow as it is: the empty-annotations guard, the isEnum check and the null annotation branch. I only rename to Moshi's real types and don't restructure anything. A test should register FACTORY on a Moshi builder and check three things. An annotated enum maps an unknown value to the named fallback. A plain enum, and any use that carries annotations, still gets Moshi's default handling.